The article web view always goes back to the original link whenever the screen resumes. So a user who follows a link inside the article and switches apps is sent back to the first page. The screen should keep whatever page the user moved on to.

Right now `onResume` in `WebviewActivity` starts from `my_url` and, if the intent carries a "link" extra, replaces it with that link every time. Because `onResume` also runs after a pause, every return to the activity reloads the starting article and drops any page the user navigated to. The fix is to take the web view's current `url` as the starting point and fall back to `my_url` only when it is null. The "link" extra should apply only while the web view has no url yet, meaning the first resume. I prefer this to saving state in prefs, which is what the portal screens do, because the WebView already knows its page and this screen needs no persistence beyond its own lifetime.

While I'm here, the activity builds `coroutineContext` from `job` but never cancels it. So I'll cancel it in `onDestroy`, as the portal activities do. A test should start the activity with a link and check that the link loads and the title shows. It should then route a second URL through the web view client, pause and resume, and assert that the second URL is the last one loaded.